This playlist manager service does not build against the current playlist classes and support library. It still uses the older playlist, loader and builder member names, and it reaches the local broadcast manager through the unclear `android.support.v4.content.c` and its method `a`. The service should load, check freshness, save and expand playlists exactly as before, and send the same local broadcasts with the same extras. It should do so through the names that `Playlist`, `PlaylistLoader`, `PlaylistBuilder` and `LocalBroadcastManager` actually expose. Until then the podcast screen backed by this service cannot be built or run.

Today this service holds its broadcast manager as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `a(...)`. Those names are unclear, and they are not how the rest of the app now talks to the support library. The new `AudioService` imports `LocalBroadcastManager` by name. The sibling `Podcast28071_PlaylistManager` is being moved to `LocalBroadcastManager` with `sendBroadcast` as well. I want this manager to hold a `LocalBroadcastManager` from `getInstance(this)` in `onCreate` and send through `sendBroadcast`. The calls and the intents stay the same, so the saved, error, status, loaded and expanded broadcasts keep their actions, categories and extras.

The second cause is drift in the playlist model. `Playlist` now has the fields `id`, `name` and `rootFolder`, not `playlistId`, `title` and `folder`. This service reads all three: in the expand path, in `broadcastError`, and in the loaded and expanded broadcasts that put the ID into `EXTRA_PLAYLIST_ID`. Each of those has to switch to the new field, and none may be missed. If a stray `playlistId` remains, the file will not compile. If the wrong field is read, it sends a wrong extra that receivers use to match playlists.

On the loader side, the sibling manager now calls `open`, `hasError` and `readPlaylist`. I am following that pattern here. `isFailed` becomes `hasError`, and `read` becomes `readPlaylist`. The age check reads the loader's saved time as `savedTimeMillis`, not `lastModified`. Saving goes through `save`, not `write`. On the builder, `withTrackData(...)` becomes `addTracks(...)`, still followed by `build()`, and the copied metadata targets `rootFolder`. I still need to confirm on `PlaylistLoader` and `PlaylistBuilder` that `savedTimeMillis`, `save` and `addTracks` exist with these exact names and argument orders. The files, titles, descriptions and types arrays have to line up with what the builder expects.

I am not changing any behaviour while renaming. The freshness logic stays as it is. The epoch is taken before `open`, the age is epoch minus the saved time, and the comment still applies: a negative age also counts as stale. The only thing that changes in that arithmetic is the field name, so I must make sure `savedTimeMillis` holds the same kind of value, milliseconds since the epoch, that `lastModified` did. Otherwise every file would look fresh or stale. The cancelled-expanding branch still sends `broadcastError(null, sourcePlaylist.id)`. `currentPlaylist` is still assigned before sending, so receivers calling `getCurrentPlaylist` see the new playlist.

Beyond this file, the other playlist managers probably carry the same old names and need the same treatment. `Podcast28071_PlaylistManager` is already being changed. I should also look over any receivers or screens that read `playlistId`, `title` or `folder` off a `Playlist`, and anything else that still uses the `c`/`a` broadcast calls.

A test should pin down several things. A fresh saved file loads through `readPlaylist`, sets `FRESH`, and hands the playlist to `AudioService.onPlaylistLoaded`. A file whose saved time is older than the max age, or lies in the future, is treated as stale. A save sends `BROADCAST_PLAYLIST_SAVED` with the filename. An expand builds from the source's `id` and `name`, carries over `rootFolder`, tracks, description and tags, and broadcasts the expanded playlist's `id` under `EXTRA_PLAYLIST_ID`. A cancelled expand sends an error carrying the source `id`.